The shared-preferences store in the base module is named SharpenerHelper, which looks like a typo and does not describe what it does. It should be called SharepreferenceHelper, matching its sharepreference package, and every caller and test should use that name.

The object in com.meltanix.pbase.local.sharepreference is a process-wide store over one preferences file named "config". MyApplication initialises it on every start. SplashActivity reads getFirstEnterApp in initData and calls setFirstEnterApp when the tip is accepted, and other activities and several tests use it too. Its name, SharpenerHelper, does not match the package, and it reads like a mistake. I am renaming the object itself, including its TAG, which is built from the class's simple name. I am not adding a typealias or a deprecated forwarder, because keeping two names alive for one store invites new callers to use the wrong one.

Nothing about behaviour changes: the first-enter flag, the fallbacks and the no-op-before-init contract all stay as they are. The risk is a missed reference, so I still need to check every import and call site across modules, not just SplashActivity, MyApplication, BandSmartAdaptConnectActivity and the existing tests. A small test on the renamed object should pin down the fallbacks after init: false, 0, -1 and null, plus no stored user info. It should also check that stored values such as the first-enter flag, the home index and the last time come back.